The money-block content in the help screen state labels its icon and text resources as `imageId` and `textId`. These names do not say they hold resource references, and they read differently from how other state classes probably name such fields. Rename them to `iconRes` and `textRes` so the state reads clearly, with no change in behaviour.

Right now TordeFenHelpViewModel builds a TordeFenHelpState.WelviTroContent whose fields depend on welviTroEntity.isActive. When it is active, the content gets the unlocked icon and the unblock string. Otherwise it gets the locked icon and the block string. The logic is fine. The trouble is the parameter names `imageId` and `textId`, which hide that these are resource references. I am renaming the data class fields to `iconRes` and `textRes`. I am not adding wrapper types or changing what the values are. This keeps the change a pure rename and leaves the branching and the copy of the rest of the state untouched.

The rename has to reach the WelviTroContent declaration itself. It also has to reach every place that reads these fields. That is probably the composable that draws the money-block button, plus any previews or test fixtures that build the class with named arguments; I still need to check for those. A test should pin down that an active entity yields the unlocked icon with the unblock text, and an inactive one yields the locked icon with the block text.